The wallet-amount setup in MyProfileActivity's options menu uses numbered names such as menuItem1 and actionView1, which suggests there are several items when there is only one. Give them clearer names so the menu code reads plainly and matches the cleanup in other activities. Behaviour must not change.

In onCreateOptionsMenu I inflate cart_menu2, look up the action_walletAmount item, get its action view through MenuItemCompat, find action_item_tvWalletAmount inside it, and set the rupee-prefixed walletAmountStr on tv_walletAmount. The locals are named menuItem1 and actionView1. The "1" suffix implies a second item or view, but there isn't one, so the names only add noise. I'm doing a general tidy-up across activities. Other files drop redundant "" + concatenation, unused imports and temporary variables, so this file should read just as cleanly.

The fix is a pure rename of local variables: the item becomes cartMenuItem, following the mCartItem naming used elsewhere for the same menu, and the view becomes actionView. I could also inline the chain into one expression as BiddingActivity probably does. I'd rather keep the two named steps here, since that keeps this hunk a minimal, readable rename. Both locals are scoped to this method, so nothing else needs to change. No test is needed beyond checking that the wallet amount still shows in the toolbar.